The countdown timer view stops ticking for good once it is detached from the window. If it is reattached, for example when scrolled back into a RecyclerView or after returning to a screen, the timer never restarts. Detaching should stop only the current ticking, and the view should tick again when reused.

Right now the view implements CoroutineScope with a coroutineContext made of a single Job() plus Dispatchers.Main. In onDetachedFromWindow it calls coroutineContext.cancel(), and that cancels the parent Job. A cancelled Job cannot be reused, so any later launch on this scope, probably from attach or when the countdown is started again, gets a coroutine that is cancelled at once. The view looks frozen after it is reattached. The fix is to cancel only the children with cancelChildren(). That still stops the ticking loop, which uses delay, but keeps the parent Job active for later launches. I keep the Job field as it is rather than creating a new Job on each attach, because coroutineContext is a val.

Edge cases: several detach/attach cycles must not pile up running tickers, and cancelChildren handles that on each detach. I still need to check that the code that starts ticking runs again after reattach. A test should detach and reattach the view, then check that the countdown text updates again, and check that no ticking continues while the view is detached.